The network API interface does not compile against the libraries we actually use. Every endpoint declares its return type as `c.a.r<Response<...>>`, a short, unclear type name that resolves to nothing in our RxJava 2 and Retrofit setup. Without a working return type, the Retrofit client cannot create the service and no screen can make a request: login, config, mining, wallet, messages and uploads all fail. Each endpoint should return a standard RxJava 2 stream of the common `Response` wrapper. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every method in ApiService currently returns `c.a.r<Response<T>>`. I can't say what `c.a.r` is meant to be, and nothing imported in the file resolves it. The rest of each declaration looks sound. The Retrofit annotations (@GET, @POST, @Multipart, @Path, @Query, @QueryMap, @Body, @Header, @Url, @Part) and the bean types are ordinary and consistent. The wrapper is `com.qualerix.commonlibrary.bean.Response`. So the fault is only in the outer return type.

The choice of replacement follows from how the Retrofit instance is built. BaseApiManager registers `RxJava2CallAdapterFactory.create()` alongside the Jackson converter. The natural target is therefore an RxJava 2 type from `io.reactivex`. I'm using `Observable`, which that adapter supports directly. `Single` or `Flowable` would also be adaptable. However, callers probably chain these calls as streams already, and a plain `Observable` keeps every endpoint uniform without my having to judge each one. That includes calls such as `logout` that return `Response<Object>` and are fired mostly for their side effect. I'll add the `io.reactivex.Observable` import and leave the generic argument, `Response<T>` with the same T, untouched on all of them.

One thing needs care: there are two `Response` types in play. ApiService must keep the common-library `Response`, because that is what the JSON body deserialises into. HeaderInterceptor is the opposite case. It imports the common-library `Response` even though `chain.proceed` returns an okhttp3 `Response`, so it needs `okhttp3.Response` instead. In the same file, the builder calls `b` and `a` become `header` and `addHeader`. The existing comments already describe the intended semantics: Authorization replaces any value the caller set, and the device and app headers are appended on every request even if already present. `header` and `addHeader` match those semantics exactly. The device id there is now read through `DeviceUtils.getDeviceId2()`.

Several beans referenced by the interface also need to exist with fields that Jackson can bind: GroupMemberInfoBean, ImageBean, ShanDianGameRewardBean, TransformBodyBean, and the config beans. Those are being added. After that, I still need to look at every caller of ApiService. Anything that named `c.a.r`, or subscribed through methods specific to that type, has to move to `Observable`'s `subscribe`. The new ApiCallback, with its success flag, data, `Response` and ApiException, is probably where results end up, but how callers bridge to it still needs checking.

A few endpoints deserve a closer look because they rely on less common adapter paths. `postReport` and `getGoods` take a full URL through @Url, and `getGoods` has a bare @GET. `uploadImages` is @Multipart with a list of parts. `loginPlatform` and `loginByInvitation` pass an explicit Authorization header that HeaderInterceptor will overwrite whenever the session already holds an auth value. The `checkBonusCondition` path contains a double slash. I'm keeping that string as is, since the goal here is to change only the return types.

For tests, I'd build ApiService through BaseApiManager's Retrofit against a mock server. First, creating the proxy and calling each method should return an `Observable` without the adapter factory throwing. That alone pins the return type for all endpoints. Second, subscribing to a representative GET, such as `getAccountInfo`, and a POST with a body, such as `transferCandy`, should yield a parsed `Response` with the expected data. For the interceptor, a recorded request should carry exactly one Authorization value taken from the session, plus the appended deviceId, osType, appChannel, appVersion, appId and appName headers.